The screens file has grown too large, and the VPN tab's code is mixed in with unrelated screens. Move the VPN tab's composables into their own file so they are easier to find and maintain. What the app does must not change.

The VPN tab is being split out of ScreensKt into a file of its own. It covers the power orb, the location and connection-method rows and their panels, and the plan banners. Several small dispatch classes call into those composables by their owning class, and this lambda is one of them: its upgrade-card branch calls ScreensKt.upgradeCard. Once the composable moves, that call has to point at VpnScreenKt.upgradeCard. The arguments, casts and order stay exactly as they are. Nothing else in the class changes, and the default branch stays the same.

The other call sites have to move with it. nodeRow, trialGraceBanner, locationPanel, vpnScreenContent, invokeBuyPlanBanner, connectionMethodRow and onVpnKeySelected all go to VpnScreenKt. The auto-select callback also moves, from a nested ScreensKt class to VpnScreenKt.selectAuto. The dialogs that stay in the old file, such as changePasswordDialog and hidePaymentsDialog, keep their ScreensKt references. A build is the main check. A test could render the VPN tab and confirm the upgrade card still shows and still fires its onClick.